When the daily tracker data cannot be loaded or posted, the clinic screen currently fails silently. The error is only printed to the log and the user never learns that the Mera tracker link failed to open. The screen should tell the user that something went wrong.

In ClinicPresenter, one subscription loads the daily tracker data and then calls postTrackerData. postTrackerData subscribes to the post, opens the Mera web view link after success, and stores the disposable in disposableMeraTracker. In both places the error callback only calls printStackTrace. The first chain hides the loading indicator in doOnError, and the second does it in doFinally. So on failure the spinner goes away and nothing else happens, and the user is left guessing.

I'll keep the stack trace and add a call to view?.showUnknownError() in both error handlers. I'm using the generic error because these failures aren't classified, and the view probably already offers that method; I still need to confirm it exists on the view interface. The safe call on view covers a detached view. A test should make each stream fail in turn and check that showUnknownError is called and the web view link is not opened.